The debug screen's dialog code and its view-binding class use odd, numbered names that make them harder to read and maintain. In the test activity, each of the four dialog handlers (A/B user type, video type, test SIM state, home entry visibility) names its local `AlertDialog.Builder` `builder_2`, though there is no first builder. In the binding class, the stored activity field is called `target10`. These should have plain, conventional names so the code reads naturally. Nothing the user sees should change: the same titles, items and stored values, and the same toasts after a choice.

Today each of `testAb`, `testVideoType`, `setSim` and `setHomeItem` builds an `AlertDialog.Builder` into a local called `builder_2`. It sets a title that shows the current value, attaches an items array with a click lambda, then calls `create().show()`. The `_2` suffix means nothing. Each method has only one builder, and it is unclear why the name was ever numbered. The binding class has the same kind of problem: it keeps the activity in a field named `target10`, assigned from the constructor's `target` parameter.

The fix is to rename. Each `builder_2` becomes `builder`, and `target10` becomes `target`. I am not pulling the four near-identical dialog blocks into a shared helper, although the repetition invites it. Each block differs in its title source, its items and its click handling: `setSim` and `setHomeItem` use a switch and show a toast, while the other two write a value straight to storage. A helper would change structure as well as naming. That makes review harder, and this work is meant to be readable with no change in behaviour.

Scoping needs a little care. Each local stays inside its own method, so the same name in four methods causes no clash. `testAb`, `testVideoType` and `setHomeItem` declare the builder `final`, and `setSim` does not. None of the click lambdas refer to the builder, so I leave the modifiers alone rather than mixing changes. In the binding constructor, the parameter is also named `target`. That means the assignment must stay `this.target = target`. Without the `this.` qualifier the assignment would target the `final` parameter itself, which does not compile. The field now shadows nothing at class level, because the superclass binding probably keeps its own private field. I still need to check that `BaseActivity_ViewBinding` has no accessible member named `target` that this field would hide in a confusing way.

There are other places to update. Any remaining use of `target10` in the binding class must change, probably in `unbind()`, where the field is likely checked and cleared, and perhaps in the click listeners wired to views such as `tvAbTest`. If one use is missed, the build fails, so the compiler will find any gaps in that file. I also need to search the project for other references to `target10`, though a private field should have none outside its class.

Because nothing should change at runtime, testing is about proving that. The project must compile. I should then open each of the four dialogs and check that each title still shows the current value, in the same text. Each choice should store the same value as before: the chosen label for user type, the parsed int under `video_type`, the matching SIM state code, and the `showHomeItems` flag. The "设置成功" toast should still appear after the SIM and home-item choices. I also need to confirm the bound click handlers still reach `testAb` and the other methods through the renamed `target` field, and that unbinding still clears it.